The branch list can currently only be used inside a dialog opened from CreateNewScreenModified. We want the branch list to also work on a standalone city/branch selection screen that has no dialog. There, tapping a branch should move the user on to choosing a category rather than crash.

Right now BranchAdapter's item click listener calls dialog.dismiss() unconditionally and then passes the selected branch on. The existing comment notes that a null dialog throws before the selection is handed over. A screen like CityBranchSelection, which shows the list inline with no dialog, would therefore crash on the first tap. I could pass a dummy dialog or null-check it, but the branch still has to be delivered somewhere other than CreateNewScreenModified. So I check activity instanceof CityBranchSelection at the top of onClick and call its inflateCategoryView with the branch at getLayoutPosition(). Then I return, so the dialog path is skipped entirely. Otherwise the existing dismiss-and-forward flow stays as it is.

CityAdapter and CategoryAdapter get the same guard, routing to inflateBranchView and fromCategoryAdapter, so the flow runs city, then branch, then category on the new screen. Indexing still uses the current, possibly filtered list. A test should confirm that a tap from CityBranchSelection with a null dialog reaches inflateCategoryView with the right branch, and that CreateNewScreenModified's behaviour is unchanged.